The production-record search screen still relies on the old in-house pull-to-refresh wrapper, the old ScreenUtils package, and an old table-data reset call. These no longer match the shared refresh library, screen utilities and table-data API that the other report screens are moving to. This screen should build and behave like its siblings: paged loading, load-more and a table that resizes when results come back.

Right now this activity imports RefreshLayout2 from the refresh package and types its onLoadMore callback parameter with it. It pulls ScreenUtils from the rx package. After a search response it sizes the table with tableView.getTableData().resetData(size, colSize). That size is one more than the report-data count, or zero when there is no data, and colSize is the category count. The sibling activities move in step: they switch to com.scwang.smart.refresh.layout.api.RefreshLayout, take ScreenUtils from a screen package, and call setNewData(rows, cols) in place of their setRowAndColumn and x calls. So this file has to follow, or it stops compiling.

The fix is mechanical. I change the imports, retype the onLoadMore parameter, and replace resetData with setNewData using the same size and colSize arguments. The header-row plus-one and the null guards stay exactly as they are. I'm assuming setNewData replaces the whole grid the way resetData did, and that still needs a check. setLoadingView(refreshLayout) should probably accept the smart RefreshLayout type, but that also needs a look. A quick test should run a search, then a load-more, and confirm the table's row and column counts match the response. It should also confirm an empty response gives an empty table.